The Twitter and Instagram feed tests each build their own test photo in setup. Each one draws a solid-colour Bitmap, compresses it to PNG and writes it to a temporary file. This copies picture-making code that the gallery tests probably already have. The feed tests should get their fixture photo from the same shared helper, so there is one place that defines what a test picture is.

Right now TwitterFeedTest.writePicture creates a 300 by 200 ARGB_8888 Bitmap, fills it red, compresses it as PNG into tmp.newFile("photo.png") with a FileOutputStream, and stores the file URI in picture. InstagramFeedTest.startStandIn does the same with a 300 by 300 blue bitmap. That is two copies of the same boilerplate. GalleryActivityTest appears to have a static picture(File dir, String name, int size) that writes an image and returns the File. I want both feed tests to call GalleryActivityTest.picture(tmp.getRoot(), "photo.jpg", 300) and take toURI().toString() from the result. That drops the Bitmap, Color and FileOutputStream imports, and TwitterFeedTest gains an import of the gallery test class.

The fixture changes in a few ways. It becomes a JPEG named photo.jpg, the helper decides its dimensions from the one size argument, and the distinct red and blue fills go away. I need to check that nothing in either feed test depends on the PNG extension, the 300x200 aspect, or a pixel colour. Other tests that still write their own bitmaps are probably worth moving onto the helper too. The helper must actually write the file under tmp's root so the file URI resolves when the feed loads it. Afterwards the feed tests should pass unchanged, which confirms the shared picture is a valid image fixture.